The apply-notice list screen still relies on the old list helper classes: the pull-to-refresh list helper, the list data helper, and the old child-click and load-data listener interfaces. Other list screens, such as the album list and the activity sign-up lists, are moving onto the shared recycler manager, data controller and listener set under the app adapter package. This screen should move with them, so that the old helpers can be retired and every list screen uses one component set. Refreshing, the empty message, child clicks on avatar/agree/refuse/content, and marking an item as looked-at must all keep working as they do today.

Right now the screen implements View.OnClickListener, OnLoadDataListener and OnItemChildClickListener<NoticeApplyMode>, and it keeps its list in a PullListHelper<NoticeApplyMode> field named listHelper. In initView it builds that helper from the SwipeRefreshLayout, the RecyclerView, a new NoticeApplyAdapter and itself. It then registers child clicks for avatar_iv, agree_btn, refuse_btn and content_iv through adapter.setOnItemChildClickListener. It puts an inflated empty view on adapter.dataHelper, and only after that does it call refresh. In other places it reaches into adapter.dataHelper for getItem, dataList and getHeaderCount.

The motivation is consistency. The album screen and the sign-up screens are being moved to app.adapter.manager.RecyclerManager, DataController and the app.adapter.listener interfaces DataLoader, ItemChildClickListener and ItemClickListener. If this activity stays on the old list package and the old listener interfaces, they have to be kept alive for one screen. So I'm converting it in place and keeping its behaviour.

The mapping is mostly one-to-one. PullListHelper becomes RecyclerManager, and the constructor arguments stay the same: refresh layout, recycler view, adapter, loader. OnLoadDataListener becomes DataLoader, and OnItemChildClickListener becomes ItemChildClickListener. On the adapter, setOnItemChildClickListener becomes setChildClickListener, and dataHelper becomes dataController. On the controller, dataList becomes datas and getHeaderCount becomes getHeadCount, while getItem and setEmptyView keep their names. I'm keeping the field name listHelper and the local names so the rename stays mechanical and readable. Some sibling activities could also switch to a RecyclerActivity base class, but changing this screen's base class isn't needed here and would widen the change.

Ordering and edge cases have to survive the swap. The child-click ids must still match the cases in onItemChildClick, and views outside that set still won't report clicks. The empty view has to be attached before refresh so an empty first page shows the message. onItemChildClick still ignores a null item, which can come from a stale holder. The look-update event (type 21) still trusts burnMode.position only when the item at that position still has the event's id. Otherwise it falls back to searching the data list by id. A null result returns early. Otherwise it sets look to 0, writes the item back, and notifies the adapter position offset by the head count. I need to confirm that DataController.getItem returns null for an out-of-range index, including -1, the way the old helper's getItem apparently did. The code relies on that. I also need to confirm that getHeadCount has the same meaning as getHeaderCount.

Beyond this file, the interface method signatures matter. I'm assuming ItemChildClickListener still declares onItemChildClick(View, BaseViewHolder<T>), and that DataLoader declares whatever load method this activity already overrides. Both still need a look, and any renamed callbacks have to be renamed here too. NoticeApplyAdapter has to build against the new BaseAdapter, which exposes dataController. The remaining users of the old list helpers, meaning the other screens in this migration, move at the same time.

A test should cover a few things. It should open the screen with an empty result and check that the empty text appears. It should tap each of the four child views and check that the right action runs. It should post a look event whose position is stale and check that the item is found by id, its look flag is cleared, and the correct adapter row is redrawn. Finally, it should pull to refresh and check that the onNoticeEmpty, onNoticeLoaded and onNoticeApplyListLoaded paths replace the list through setData as before.